TabExposureTracker builds its coroutine scope from an import with an unclear name, kotlinx.coroutines.m2_2, and a call to c(). That import is not part of the public coroutines API, so the class is hard to read and fragile to build. The scope should use the standard coroutines API and behave the same way.

The tracker runs on a scope made of Dispatchers.Main plus whatever m2_2.c() returns. That name is unclear, and nothing in the public kotlinx.coroutines package matches it. The scope launches the delayed visibility checks held in scrollJob and is cancelled when tracking stops. A job-like element combined with the main dispatcher in this pattern is almost always a SupervisorJob. That is the right fit here: one failed or cancelled check should not tear down the whole scope and stop later checks.

I replace the import with kotlinx.coroutines.SupervisorJob and build the scope from Dispatchers.Main plus SupervisorJob(). A plain Job() would also compile. But with a plain Job, a single exception in a child would cancel the parent, and later launches would then fail quietly. Other files that reference m2_2 probably need the same cleanup and still need a look.

A test should check that cancelling scrollJob leaves the scope active, so a fresh launch still runs. It should also check that calling cancel on the scope stops pending checks.